The presenter interface for the price filter screen is named SearchPresenter2. The name says nothing about its role, and the "2" suffix is confusing. It should carry a descriptive name that matches the fragment that uses it, so readers and future DI wiring can tell what it is.

Today FirstScreenComponent.createPresenter returns a SearchPresenter2 obtained from BoundPresenterProvider.bindSearchPresenter. That interface holds the price filter and search actions such as popScreen. SearchPresenterImpl implements it, InteractorBindings.bindPresenter exposes it, and PriceFilterFragment injects it through ScreenViewInjector into a field already called priceFilterPresenter. I'm renaming the interface to PriceFilterPresenter so it matches that field and the view it serves. I'm not touching SearchPresenterImpl's name, because the implementation really does drive search. Renaming it too would widen the change for no clear benefit.

This is a pure type rename with no behavior change. Every reference has to move together or the build breaks. That means the interface file and its declaration, the implements clause, the return types in InteractorBindings and BoundPresenterProvider, the cast, ScreenViewInjector's parameter and doc comment, the Kotlin fragment's import and field type, and the import and return type in this component. Nothing else should change. A compile plus the existing injection path is the real check. A test could assert that createPresenter yields a PriceFilterPresenter instance.